There is no way to share a recent study from the home screen. A user should be able to send a study as one ZIP, with its series kept apart, see how far the share has got, and cancel it. The existing series-ZIP writer should do the packing rather than a second copy of that logic.

Today writeSeriesZip works on SeriesImage from app.dicom.series and pushes progress through state.uiState.update. For each part it sets sharing to the pair (index, parts.size) and numbers entries 1-based across the whole batch. It opens each entry's bytes with source.open(instance) on the IO dispatcher and copies them on the caller's dispatcher. A recent study reaches me as a DicomSource whose instances are DicomInstance values, and the progress has to reach the HomeViewModel's state flow. So the writer's types and calls no longer match what the home share gives it.

I would rather not fork the writer or change its body. Instead I import DicomInstance under the SeriesImage alias. I point the progress at uiStateFlow through small update and copy extensions in app.ui3. I open bytes with an openStream extension that wraps insertInstance's content so that closing the stream also closes the content. The batch numbering, the ensureActive check and the IO-only open all stay as they are.

Around the writer, the home view model still needs a recent-share job that clears sharing in a finally block. The screen also needs a progress row with a cancel button and a chooser for the ready ZIP. Other callers of writeSeriesZip, if there are any, still need a look.

Tests should pin down that entries are numbered 1-based across the batch, and that sharing steps through (index, total). They should check that each instance's content is closed after it is copied, and that cancelling leaves sharing null.